The calendar.LogHelper methods that DiagnosticsReporter and other classes call have single-letter names (a, b, c, d, k, m, n, q, v, z, A, B). At call sites such as `long ts = calendar.LogHelper.b(...)` or `shuffleWithRandom(_cs_items, calendar.LogHelper.z(...))`, a reader cannot tell what the helper prints, logs or returns. That matters here because later branches depend on those return values. The helpers should have descriptive names that say what each one does, like the ListUtils helpers beside them. Every caller should then read clearly, and runtime behaviour must not change.

Today DiagnosticsReporter calls calendar.LogHelper through opaque names. `b` takes a computed int, a PrintStream and three strings, and returns a long that the following if/else chain compares with `System.currentTimeMillis()`. `c` does much the same without the int. `n` returns the Calendar whose date is then formatted. `A` takes a tag, a formatted date string and a note. `z` adds four strings to a list and hands back the Random used to shuffle it. `m` and `k` build lists, `B` prints a picked item and then takes two more strings, `a` returns the int used as `repeat`, and `d` returns a timestamp. The existing comments in this file already have to explain that, for instance, the value from the helper "is treated as a millisecond timestamp". That is a sign the name carries no meaning.

The cause is only naming. Each helper bundles a few side effects (printing to the stream, logging a tag and message) with a return value, and a single letter says none of that. Meanwhile util.ListUtils already names its helpers by their sequence of effects, such as setFieldThenNewDateFormat, addTripleThenNewRandom and printItemThenCalendarNow. So I'll rename the LogHelper methods in that same "do X then return Y" style. Examples are printValueLogThenCurrentMillis for `b`, printLogThenCurrentMillis for `c`, logThenPrintNote for `A` and addFourItemsThenNewRandom for `z`. That way the two helper classes read consistently, and I should check each name against the method body before settling on it.

The code suggests other routes. I could inline the helper bodies at each call site, but that multiplies code across many methods and risks small behaviour drift. I could also keep the short names and add descriptive aliases, but every caller is inside the project, so a clean rename is simpler than carrying two names for each helper. A rename that keeps signatures and bodies the same changes nothing at runtime.

There are a few edge cases. A short-named method may be overloaded, so each overload has to be mapped on its own and signatures kept exactly. New names must not clash with existing methods in LogHelper. The fact that ListUtils also has a fiveStringList is fine, because calls are class-qualified, though it is probably worth checking whether the two duplicate each other. I also need to confirm that nothing reaches these methods by name through reflection or string lookup, and that no tool configuration mentions them.

Other callers must move at the same time or the build breaks. FillerActivity calls `B` and `z`. FillerTasks4 calls `n`, `A`, `m`, `B` and `v`, and it has a comment naming `LogHelper.v` that should follow the rename. RandomListDemo calls `B` and `q`. There are probably more callers in files I have not opened yet, so I'll search the whole project for every `LogHelper.` call with a single-letter name. Other short names nearby, such as LogPrinter.A and CollectionUtils.z, belong to different classes and are left for a separate pass.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm behaviour is identical. For a fixed input it should capture System.out and check that the renamed helpers print the same text in the same order. It should check that the timestamp-returning helpers still return a value close to the current clock, so the branch logic in methods like printCalendarStamp keeps its meaning. It should also check that the list helpers still add the same items before returning their Random or list.